In the wallet screen, if a bill tab cannot load its list because the backend is unreachable, the pull-to-refresh spinner on that tab keeps spinning forever. The user gets no sign that loading has ended and cannot tell a failure from a slow load. When a bill tab's load fails, the spinner should stop, the same as after a successful load.

The wallet's bill tabs are probably fragments inside the ViewPager. Each one probably sets its SwipeRefreshLayout (refreshLayout) to refreshing when it starts a request. It turns it off only on the success path, so a network error leaves isRefreshing true. The fix belongs in the bill list fragment's failure handling. The refreshing flag has to be cleared whenever the request finishes, whether it succeeds or fails. A patch to just one tab would miss the others. The other files in this work apply the same rule to the sign record reload, so I want one consistent rule: every finished request clears the spinner.

For the test in WalletTest, I open the wallet, stop the backend server, and tap the fourth tab. That tab is probably not created yet, so its first load happens with the server down. I find its fragment through the ViewPager's "android:switcher:" tag, then wait until its refreshLayout stops refreshing. The server has to be restarted in a finally block so the later tests still have a backend. For that I need the SwipeRefreshLayout and BackendServer imports.